Layout nodes in these card and content composables get their modifiers materialized through local helpers on IconCache3 (called materialize in some places and materializeModifier in others) and, elsewhere, ModifierMaterializer.materialize. It is unclear whether these helpers match the behaviour of the Compose UI library's own modifier materialization. Every node-emitting site should use the library's materialization directly, so composed modifiers and composition locals resolve the same way everywhere. The group started around the not-interested button's callback also needs its group kind reviewed.

Right now each emit site follows the same steps. It reads the compound key hash and the current composition local map, turns its modifier into a materialized Modifier, gets the node constructor from ComposeUiNode.Companion, and checks that the applier is an Applier before emitting. In this file, the column block in CardUtils and the centered fill column both materialize through IconCache3.materializeModifier. Other files use IconCache3.materialize or ModifierMaterializer.materialize for the same step. This is one operation reached through several local names, and I can't be sure they all behave like Compose UI's materialization.

I'll route every one of these calls to ComposedModifierKt.materializeModifier from androidx.compose.ui and add that import in each file. The arguments stay the same: the composer and the modifier that site already passes, such as baseModifier or fillModifier. I'm choosing this over making the local helpers consistent because the library function is the reference behaviour, and calling it directly takes away the question of whether a wrapper differs from it. Once nothing calls IconCache3's materialize methods or ModifierMaterializer, they probably become dead code. I'll check for any remaining callers before removing them.

Separately, the group keyed 55405616 around the not-interested button's callback changes from startReplaceGroup to startRestartGroup. UiUtils3 gets the same change at -1836354617. A restart group has to be closed by the matching end call, so the end call for each of these groups still needs a look to make sure it pairs correctly. A test should compose these cards and check that each composer group balances. It should also check that modifiers like fillModifier and the weight element still size the nodes as before, and that the not-interested callback is rebuilt only when the selected value or the interactor changes.